Code that reads the screen width from DeviceInfo2.getScreenSize() still casts the first element of the pair to Integer at every call site, as if the pair were untyped. Similar redundant casts sit on adapter items, popped activities and JSON results. They clutter the code and hide the real types. Drop the needless casts and keep behaviour the same.

In FrameActivity the slide animation computes mOffsetRight and mOffsetLeft. Each one takes the screen width, subtracts a dp value (46f or 38f), and divides by that same dp value. The width is read as ((Integer) DeviceInfo2.getScreenSize().first).floatValue(). The cast suggests the pair was once treated as raw. Call sites in the other classes now use .first directly as an int or Integer without casting, which assumes getScreenSize() returns a typed pair with an Integer first element. I should confirm that signature before relying on it. If it holds, the cast is pure noise here and I can call floatValue() on .first as it is.

The arithmetic does not change: same width, same subtractions, same divisors, so the offsets match what they were. I leave the helper signature alone and only strip casts. If getScreenSize() can return null, the old code would fail the same way, so that edge case is unaffected. The matching casts in GuessULikeAdapter, SocialShareActivity, BookDetailActivity, the two import pages and GlobalApp get the same cleanup so the codebase stays consistent. A check that it still compiles, plus a quick look that the sliding menu offsets are unchanged, is enough.